The dialog listeners that drive the map screen are hard to read. In the "OK" handler for the locate-map dialog, the field holding the map panel is called `activity`, so the code is full of `activity.activity.getString(...)` and reads as if an Activity holds another Activity. The preferences lookup also passes a bare `0` as the mode, and its meaning has to be remembered. The other map-panel helpers have the same naming problems. I want the panel reference named for what it is and the preference mode spelled out. Behaviour must stay exactly the same.

Today this listener keeps its `MapPanel` in a field named `activity`. The panel has its own `activity` field for the Android context. Every string lookup and preferences call therefore comes out as `activity.activity.…`, and panel state such as `dialogActive`, `pendingAction`, `inputKind`, `selectedIndex`, `location`, `targetLat`/`targetLng` and `mapView` all looks like it lives on an Activity. The `onClick` logic itself is simple. It clears `dialogActive`, takes `pendingAction` into a local and resets it to 0, and then switches on that code. Cases 0 and 1 open the find-position dialog with different `inputKind` values. Case 2 builds a single-choice list of saved slot names and re-arms itself with `pendingAction = 6`. Case 4 centers on the current location if there is one. Case 5 centers on the stored target. Case 6 centers on the chosen slot with fallback defaults.

The confusion comes only from naming. I'll rename the field and the constructor parameter so the holder is `panel` and the Android context stays `panel.activity`. I'll also replace the literal `0` in `getSharedPreferences("map", 0)` with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The value is the same, so the stored "map" preferences are untouched. I considered handing the listener the Activity directly instead of the panel. That does not work, because nearly every case reads or writes panel fields, and cases 0 and 1 call `MapPanel.createFindPosDialog(panel, …)`. Keeping the panel reference and naming it honestly is the minimal fix.

Edge cases mostly mean making sure nothing shifts during the rename. The order in `onClick` has to stay the same: `dialogActive` and `pendingAction` are cleared before the switch, and case 2 sets `selectedIndex = 0` and `pendingAction = 6` before it shows the nested dialog. That nested dialog creates another instance of this same listener, plus `ChoiceSelectListener` and `ResetModeClickListener`, and all of them still get the panel. The null check on `location` in case 4 stays. The defaults in case 6 (40.0f, 116.794f, zoom 12) and the JavaScript call strings `centerAt`/`centerAtZP` must come out byte-for-byte identical.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- `MapJsInterface` calls its panel `controller`. Its `setPosZoom` also passes `0` for the preferences mode with a comment explaining it, and that comment can shrink once the constant is used. It also seems to have an unused `ListView` import that can go.
- `ModeDialogOkListener` has the same `activity` field, plus a comment that refers to `commandCode` when the field is actually `pendingCode`.
- `EditPointListener` has single-letter parameter names and locals that deserve descriptive names.

Other listeners that take a `MapPanel` probably follow the same pattern and still need a look. Every constructor keeps its signature shape, so callers don't change.

Since nothing functional changes, the compiler is the main check. Even so, a test should pin down the behaviour of `onClick` per pending action. Codes 4 and 5 should produce the exact `centerAt(lat,lng)` URL on the map view. Code 6 with an empty preferences store should produce `centerAtZP(40.0,116.794,12)`. After any call, `dialogActive` and `pendingAction` should both be 0, except on the list path, which leaves `pendingAction` at 6. A preferences round trip in private mode should still read back values written by `setPosZoom`.